In CircleDetailActivity, the page-result handling casts the Boolean body to a primitive boolean even though the lookup by type already yields a Boolean. This redundant cast clutters the code and probably triggers an IDE or lint warning. I want it cleaned up with no change in behaviour.

In both result branches, the load-more page and the case 1 load with a Circle, `hasMore` is read with `(boolean) event.getBody(Boolean.class)`. Since the compiler accepts assigning the bare call to a boolean, `getBody` is probably generic over the requested class. In that case it already returns a Boolean, and the explicit cast only expresses the unboxing that happens anyway. Dropping it leaves the same auto-unboxing in place. That includes the existing behaviour when the body is missing: a null Boolean still throws on unboxing, exactly as it does today. I am not trying to change that here.

I leave the `(Circle)` and `(List<CustomMultiItem>)` casts alone. The List one is an unchecked generic conversion that cannot simply be dropped, and I am keeping this edit narrow. Nothing else needs to change. No new test is needed beyond confirming that the class compiles and that both load paths still pass `hasMore` through to `addData` and `setNewData`.